Generated code that fetches the current window through WDContexte.getMaFenetre() only receives a generic Composant. As a result, window operations such as closing, maximising or exchanging field values with files cannot be called on it without a manual cast. The accessor should return the window type itself, so those operations are directly available.

Today getMaFenetre() takes the context from WDAppelContexte.getContexte(), casts getFenetreEnCours() to Composant and returns that. Window-level methods are being added or expanded on the window classes: ferme, maximise, restaure, iconise, raz, getChamps and getFils. Code like WDAPIFenetre_Commun already works with WDFenetre. A caller of getMaFenetre() would have to downcast before it could use any of them. The simplest fix is to narrow the return type to WDFenetre and cast to WDFenetre instead. I keep the single context lookup rather than adding a second accessor. An alternative is returning Fenetre, but the new APIs take WDFenetre, so matching that type avoids another cast.

The edge cases are these. If getFenetreEnCours() returns null, the cast still yields null, as before. If the current window is not a WDFenetre, the method now fails with a ClassCastException where before it did not. Existing callers assigning the result to Composant probably still compile, assuming WDFenetre descends from Composant, but that needs a look. A test should check that getMaFenetre() returns the current WDFenetre, and null when no window is current.